Every request action in the SDK hardcodes its request-type id (20 for the customer-service phone lookup, 9, 10, 12, 3, 4, 14 elsewhere) and the failure code 404. This makes collisions and mismatches easy and the values hard to find. These values should be defined once in a shared place, so dispatch and error handling stay consistent across actions.

Right now `getCsPhone` passes the literal 20 as the request type to `getJsonRequest`, and `requestFailHandle` puts the literal 404 under "code" in the map. The other actions (check version, check session, bind, background count, language, guest login, login) do the same thing with their own numbers. Nothing ties these numbers together, so the values a caller compares against and the values each action sends can drift apart without anyone noticing. I'll move them into named constants in the shared `VelritoConfig` utility: one request-type constant per action, plus one network-error code. I'm using a plain int constant rather than an enum because `getJsonRequest` and the handler signatures already take an `int requestType`.

The constant values have to stay 20 and 404, otherwise existing callers that check "code" or dispatch on the type will break. This file only needs the import and the two substitutions. In some sibling actions I'll also rename the parameter from `flag` to `requestType` so they match. A test should check that the constants keep their old values, and that a failed request still puts code 404 in the map.